The Google sign-in request code is written as the bare number 160 in two places in the bookmarks activity, and again in the quotes activity. If one copy is edited and the other is not, sign-in results are silently ignored. The code should come from one shared, named value.

Right now `initiateGoogleSignIn` starts the sign-in intent with `startActivityForResult(signInIntent, 160)`. `onActivityResult` handles the result only when `requestCode == 160`. A comment exists just to warn that the two numbers must match, which shows how fragile this is. `QuotesActivity` has the same pair. If the literal drifts in any one place, `GoogleSignIn.getSignedInAccountFromIntent` is never reached, and the user gets no error. I'm replacing both literals in each activity with `ConstantValue.RC_SIGN_IN`, so the start call and the check cannot diverge.

I'm not using a private constant per activity. Both screens use the same flow, and a single shared value keeps them consistent. I should check that `RC_SIGN_IN` keeps the value 160. I also need to check that it doesn't collide with any other request code these activities use. The comment above `initiateGoogleSignIn` still says "160" and should be reworded to point at the constant. A test should confirm that a result delivered with the sign-in code still reaches the Google sign-in handling.